Several local names in the TV column screen are vague or misleading. The related-videos list built for an item click is called recBean, though it is a list rather than a bean. The parsed column response is called mBean, though it is a local variable and not a member field. Nearby screens have the same problem. These names slow down anyone reading the click handling and the paging code. Please rename them so each one says what it holds. The rename must not change behaviour in any way: the same list still goes to the video detail screen, and paging works exactly as it does now.

In TVColumnActivity's item-click handler, a list named recBean is built. Each entry of bean.getRelevancecon() goes through a JSON round trip, and its shareurl is copied into share by hand. When relevancecon is null or empty, the list stays empty but is still passed to TvDetailsActivity.actionStar along with the shared-element Pair. That only happens when bean.getVideo() is not empty; otherwise NewsDetailsActivity.actionStar gets just the newsBean. In the load callback, the parsed TVColumnListBean is called mBean. The "m" prefix reads like a member field, but it is a local whose content supplies page, totalPage and the rslist appended to dataList.

I'll rename recBean to recommendList. It holds a List of RecommendVideoListBean.ContentBean, and "Bean" wrongly suggests a single object. I'll rename mBean to columnListBean, which matches its type and drops the misleading member prefix. The explanatory comment that names recBean has to follow the rename, or it will point at a name that no longer exists. I'm considering shorter names like "list" or "result", but these methods already juggle dataList and newsBean, so a name that states its content type is clearer.

Because these are locals, nothing outside their methods can see them. The compiler will catch any use I miss, and no call signatures change. Related renames in sibling classes fit the same cleanup. TvDetailsActivity's share layouts become llShareFriends, llShareWechat and llShareQq, its callback parameter baseBean becomes object, and the addReadNum typo playPosiiton gets fixed. In TVLiveActivity, mBean becomes channelListBean, and the rotation value and animation bounds are renamed from "rodio/radio" to angle. The RecommendVideoAdapter constructor parameter adlist becomes newslist. NewsPaperAdapter's swapped width and height names get straightened out. The assignments there must keep producing the same card size: the 300px example still gives 300 wide by 432 tall.

Behaviour must not change, so there is nothing new to test. Any test should pin down the existing contract. An item with a null or empty relevancecon still opens the video detail screen with an empty recommendation list. The share field is filled from shareurl. A refresh clears dataList, a load-more appends to it, and page comes from the server's pageid rather than a local counter.